When the mall category list loads, the loading indicator can stay on screen after the server answers or the request fails. The loading state should close on every outcome, and a failed request should show the error so the screen never looks stuck.

Right now `MallCateObserver.onNext` checks the status and result and passes the categories to the view, but nothing in it closes the loading state. `onError` only prints the stack trace and calls `showMessage("错误")`. The loading indicator is probably opened by the presenter before subscribing, so nothing closes it. That holds when status is not 1, when status is 1 with a null result, and when the request errors.

I'll call `presenter.view.hideLoading()` at the top of `onNext`, before the status branches, so every reply closes it, including the branches that show nothing. For failures I'll switch to `showError("错误")`, which I expect hides loading as well as showing the message. I still need to check that in the view implementation. `MallCateListObserver` in the category index presenter gets the same treatment. A test should pin down that loading closes for status 1 with a result, status 1 with a null result, another status, and an error.